Screens that animate between states through a transition have no working composable for AnimatedContent driven by a transition, and the restart path for that call has nothing to call. Content for the transition's target state should render and recompose correctly.

Today the mapper exposes a Button pass-through and similar helpers, but nothing that accepts a TransitionNode together with a modifier, transition spec, content alignment, content key and content. SwitchableLambda2 variant 0 holds exactly those arguments so the call can be recomposed, and its fields need to be typed as TransitionNode and Modifier. The restart side therefore needs a real target with matching parameter types.

Here the transition settles on its target state at once, so I read transition.targetState.getValue() and hand it straight to ModelIds.animatedContent. I pass an empty string for the label, which that helper probably expects. This reuses the existing single-state helper instead of modelling transition progress. A test should check that the target state's content is composed. It should also check that restarting through SwitchableLambda2 variant 0 reaches the same content with the changed flags carried through.